The track picker's click handler (kind 0 in ClickAction) works against our own media item and selection-parameter classes, not the media3 player that now drives playback. Picking a track therefore never reaches the real player. I want a click to take a media3 Player and a media3 TrackGroup and apply the chosen tracks to that player's track selection parameters. It should still do nothing when the player cannot change track selection. The rest should behave as before: record the choice's id in the picker dialog's config when that applies, then close the dialog.

Today, kind 0 casts the target to MarkerInterface2 and then to ChoiceBase. The whole action is gated on isAtLeast(29). The same object is then cast to MediaItem, and its params are read with getParams. A getClass() call throws on null params. A SettingsSnapshot is built from the params, and a TrackOverride is made from the provider's TrackGroup and an ImmutableList copy of itemWrapper.options. The snapshot gets the override's group type added, stores the override under its group and clears the selection flag for itemWrapper.group.info.index. A new TrackSelectionParams is then set back on the item. After that, the picker's id handling and the dialog close run. None of this talks to a media3 player, so the choice has no effect on playback.

The cause is that the handler is tied to our own parameter types, and playback now runs through media3. The natural replacement is the Player interface. isCommandAvailable(29) is the check for whether the player may have its track selection parameters set, and it maps directly onto the old isAtLeast(29) gate. getTrackSelectionParameters and setTrackSelectionParameters replace getParams and setParams. I keep the cast chain through MarkerInterface2 so the field layout and the constructor's argument order stay as documented, and only the final cast changes to Player.

For the edit itself, I could mimic the old snapshot steps by hand. But TrackSelectionParameters already has a builder: buildUpon, setOverrideForType and setTrackTypeDisabled. setOverrideForType clears the overrides for the override's track type and then stores this one. That matches what the old "add the type, then put the override under its group" sequence was doing, so I use it rather than maintaining a parallel snapshot class. setTrackTypeDisabled(..., false) takes the place of setSelected(..., false) and is still given itemWrapper.group.info.index. I should check that this value really is a media3 track type, because a mismatch would quietly enable the wrong type. TrackSelectionOverride accepts a list of integers, so the ImmutableList.copyOf wrapper can probably go, provided itemWrapper.options is such a list.

Edge cases stay as before. When command 29 is unavailable, nothing happens at all: no parameters are set, no id is recorded and the dialog is not closed. Null parameters still fail at getClass() before any builder is made. The old params object is replaced rather than mutated, because build() yields a new instance. The picker-kind check that writes the id into slot 1 of the dialog config, and the dialog close, are untouched.

Other places have to follow. Whoever constructs ClickAction with kind 0 must now pass a media3 Player as the second argument and an androidx.media3.common.TrackGroup as the third. ItemWrapper.options probably needs to be a List<Integer>. The class comment and constructor doc need rewording to say a player's track selection parameters and a Player plus media3 TrackGroup. The file needs imports for Player, TrackSelectionOverride and TrackSelectionParameters. I spell out TrackGroup fully because the old TrackGroup name may still be in scope. The old ChoiceBase, MediaItem, SettingsSnapshot and TrackOverride types may become unused, which is worth a look.

A test should use a fake Player. With command 29 unavailable, setTrackSelectionParameters is never called and the dialog stays open. With it available, the parameters that get set contain exactly one override for the group's type, with the chosen indices, and the track type is enabled. An existing override of the same type should be gone. The id should be written only when pickerState.kind is 0, and the dialog should close afterwards.